The download and upload methods on IRetrofitService have generic names: execute, sendRequest, trySend, fetchString. Callers can't tell from the name that one uploads a file, one downloads, and one looks up a domain. Rename them so each says what it does, and keep the behaviour unchanged.

In FileDownloader, the synchronous path checks whether the file exists. If it doesn't, it calls trySend with a null listener and sync set to true. The asynchronous path calls sendRequest with a DownloadListener that emits a result code. On the implementation side, sendRequest just forwards to trySend with sync false, and trySend is the one that builds the okhttp request. These are downloads, but the names read like a generic request send. execute is really a multipart upload that returns a Response, and fetchString reads from the domains map. I'll rename them to downloadFile, tryDownload, uploadFile and getDomain, and leave the signatures and bodies alone.

Since this is an interface rename, every caller has to change in the same step: FeelingViewModel, ApkDownloader, PicturePreviewViewModel, MediaPublisher, DomainNameInterceptor, RNLocalResponder, NetworkTest and others. A comment in RNLocalResponder names execute and needs updating too. I'd rather rename than add aliases, so the old names don't linger. Nothing should behave differently. The existing tests, such as the upload in NetworkTest, should still pass after being updated to the new names.